When the sheet editor shows a dialog as a fragment over a container instead of calling show, the code drives the transaction through an unclear type with single-letter methods, a raw field and a magic 4097. The intent is unreadable and fragile. It should read as the standard fragment transaction API, with the same behaviour.

Today, in the non-show branch of `SheetEditorFragment`, I take the parent fragment manager and get a record from `AppUtils.createBackStackRecord`. I then set its field `f` to 4097, which a comment calls the fragment-open transition. Next I call `d(containerId, dialog, null, 1)`, `c(null)` and `i()`. The type `a_2` and these calls are unclear to anyone reading them. The comment is the only clue to what the number means. I want to state the same steps with the public `FragmentTransaction` calls: `setTransition(TRANSIT_FRAGMENT_OPEN)`, `add(containerId, dialog, null)`, `addToBackStack(null)` and `commit()`.

The steps have to stay in the same order, and the commit stays asynchronous, so the timing does not change. `createBackStackRecord` must give back something typed as `FragmentTransaction`, so its signature probably needs a look. The same pattern turns up in other presenters and activities, and they should all move together. A test should check that on the non-show path the dialog is added to the container with the open transition and that back pops it.